The ClassIndicator dot view measures itself wrongly when its parent gives no size limit, for example inside a scrolling or wrap-content container. In that case it reports the spec's meaningless size, often zero, so the dots vanish or get clipped. It should take the size its dots need.

In onMeasure, ClassIndicator works out the width and height its dots need. It then picks a final size from each MeasureSpec mode. AT_MOST returns the needed size. EXACTLY returns the larger of the needed size and the spec size, because an exact size is never allowed below what the dots need. Any other mode falls to the else branch, which returns MeasureSpec.getSize. In practice that means UNSPECIFIED. There the size carries no meaning and is usually 0, so the view measures as 0 and the dots disappear.

The fix is to return the computed width and height in the else branch, the same as AT_MOST. UNSPECIFIED means "take what you want", so that matches Android's convention. The EXACTLY branch stays as it is.

A test should measure the view with UNSPECIFIED specs, both size 0 and some other size. It should assert that the measured dimensions equal what the dots need. It should also confirm that the AT_MOST and EXACTLY results do not change.